The dynamic join condition breaks when the `dynamic_instance_id` transient variable is an empty string rather than missing: parsing it throws instead of evaluating the condition. An empty id should be handled like an absent one, so the join just reports that it does not pass.

Right now `passesCondition` reads `dynamic_instance_id` from `transientVars` and substitutes "-1" only when the value is null. Otherwise it hands `toString()` straight to `Integer.parseInt`. Callers can put an empty string there, probably from input forms or maps that default to "". In that case `parseInt("")` throws `NumberFormatException`, and the condition fails with an exception instead of returning a result. The fix is to treat an empty string exactly like null, so both become -1. The -1 value then goes to `store.getParentIdFromSplitTable` as before. I also update the comment so it describes both cases.

I prefer this narrow check to wrapping the parse in a broad catch. A catch would also swallow genuinely malformed values and hide misconfiguration. The test should build transient vars with `dynamic_instance_id` set to "", plus `entry` and `store`, and use args with `split_id` "1". It should assert that `passesCondition` returns false rather than throwing. A sibling change in `GenerateTask` likewise replaces a crash with a clear `StoreException`.